The player screen test only checks what the controls look like on first render. Clicks reach the player, but nothing confirms that the screen updates afterwards. The "Repeat all" assertion passes only because the screen already starts in that mode. The test should click through the controls the way a user would and check the screen after each click. Choosing a repeat mode should move the selection and update the player. Pressing Pause should stop playback and bring the Play button back.

Right now the test calls `new ContentRenderer(true, new ControlState(RepeatMode.ALL), viewModel, 0, 0).invoke(composer, 0)` once, clicks "Play", and checks `player.isPlaying()`. It then asserts that "Repeat all" is selected and "Repeat off" is not. Both selection checks hold only because the state was built with `RepeatMode.ALL`, so they prove nothing about clicks. The renderer runs once and is never recomposed, so any state change after a click never shows up in the views. A Pause-after-Play flow cannot be tested this way.

I plan to attach `root` to a real window through `Robolectric.buildActivity(Activity.class).setup()` and render through `composer.setContent` with a lambda, so the composition can re-run. I'll keep one `ControlState` instance so clicks change the state the screen reads. Recomposition is probably posted to the main looper, so a small `click` helper will perform the click and then idle `Looper.getMainLooper()` via `shadowOf` before any assertion.

Starting in `RepeatMode.ONE` makes "Repeat all" a real transition. The test should pin down that "Repeat all" becomes selected, "Repeat one" is no longer selected, and `player.repeatMode` is 2. I take 2 to be the player's code for repeat-all, but that mapping still needs a check. Clicking "Pause" should stop the player. Looking up the "Play" button again should then succeed, assuming `button` fails when no view has that description.